The parcel creator for zal names its locals str, list, intValue and i. A reader can't tell which field each one carries without checking the switch against the constructor call. The same problem exists in the sibling creators. The names should say what each value is: the version code, the class name, the field list and the field header. Parsing behaviour must stay exactly as it is.

ZalCreator.createFromParcel validates the object header and then loops until the data position reaches end. Inside the loop it reads a header, dispatches on the field id, and fills intValue from id 1, str from id 2 and list from id 3. The list is a typed list of zam. Unknown ids are skipped. It then calls ensureAtEnd and constructs zal(intValue, str, list). All of that is correct, but the names tell a reader nothing. I'll rename them versionCode, className and fields, and rename the loop variable i to header, because it is the field header passed to every reader call. I'm not restructuring the switch or adding helpers. The point is readability with identical behaviour: missing fields still default to 0 or null, and a repeated id still keeps its last value. The leading comment mentions "the list", so it should say "the fields" instead.

The sibling creators get the same treatment so the family reads consistently. ZanCreator gets entries and rootClassName, SafeParcelResponseCreator gets versionCode, the converter creators get entries and key, and the example test class is renamed. There are no semantic changes, so existing round-trip tests should still pass unchanged. The useful thing to check is that a parcel with fields out of order, or with an unknown id, still produces the same zal.